When an update download finishes, the progress dialog closes but the content observer that watches the download stays registered. It keeps receiving change notifications for a download that is already done and holds the dialog's context. Completion should stop the observation, just as the dialog's buttons already do.

In showDownloadDialog the observer gets registered, and per the method comment only the two buttons unregister it. The handler closes downloadDlg in two places: on UPDATE_SUCCESS, and in UPDATE_PROGRESS once progress reaches 100, which can come before a done status. Neither path unregisters, so a download that finishes on its own leaves the observer attached to the content resolver. It goes on firing, posts messages to a dismissed dialog, and keeps mContext alive.

The fix is to call mContext.getContentResolver().unregisterContentObserver(observer) right after each dismiss, so the observer is released wherever the dialog closes. I also update the method comment to say completion unregisters too. A download can reach 100% and then report success, so both paths may run. I'm relying on a repeated unregister being harmless, and that is worth confirming. A test should show that after the success message, or a 100% progress message, the observer no longer receives change notifications.